The elastic tab bar's content layout is hard to read and maintain. Its nested-scroll and RecyclerView scroll callbacks use single-letter parameter names (i, i2, iArr, f, f2, view), so the collapse and expand arithmetic in the pre-scroll handler is difficult to follow or check. Please give these parameters meaningful names that match what the Android callbacks pass in, and keep the doc comment in step. Behaviour must not change at all. The sibling tab-bar classes need the same cleanup so the package reads consistently.

Today this layout hooks into nested scrolling in several places. onStartNestedScroll accepts a scroll when the axes value has bit 2 set, which means vertical. onNestedPreScroll lets the tab bar absorb vertical movement before the list scrolls, writing the absorbed amount into the second slot of the array it receives. onNestedPreFling just delegates to super. An inner RecyclerView.OnScrollListener tracks whether a fling is running and, on an upward scroll that lands exactly at the top, sets progress to 0. Every one of these uses positional names like i, i2, iArr and f2. The reader has to recall each framework signature to learn which value is dy and which array holds consumed distance. The Javadoc even refers to iArr[1].

Nothing here is broken. The problem is readability, and it is worst in onNestedPreScroll, where the sign of i2 decides between collapsing and expanding. There is also a local, i3, holding the negated value. I will rename the parameters to target, dx, dy and consumed; onStartNestedScroll gets child, target and axes; onNestedPreFling gets velocityX and velocityY; the listener gets newState, dx and dy. The negated local becomes upwardDy, which says what it is. The Javadoc changes to say consumed[1]. Java parameter names are not part of the override signature, so renaming cannot affect dispatch. The PatchProxy argument arrays keep the same order and contents.

In onScrollStateChanged the check currently uses RecyclerView.SCROLL_STATE_SETTLING. I will write it as the literal 2. That matches onStartNestedScroll, which already tests (axes & 2), and the neighbouring classes, which are moving to raw values with explanatory comments. The comment above the check already says 2 is RecyclerView's settling state, so nothing is lost. SCROLL_STATE_SETTLING equals 2, so the flag behaves identically.

I am deliberately keeping this to parameter names. The locals in onNestedPreScroll have misleading names: expandedHeight holds the expanded-minus-collapsed range, and expandedHeight2 holds how much is already collapsed. Renaming those too is tempting. But a pure parameter rename is easy to review as behaviour-neutral, and the comments next to the arithmetic already explain the quantities with worked numbers. The (float) casts and the clamping branches stay exactly as they are.

The same kind of cleanup goes into TabView (constructor, setMargins, setResource), MtElasticTabBarLayout (constructor, setMatchHorizontal, measureChildWithMargins) and NoScrollViewPager (the two boolean setters). In TabView's setResource, the comment about the TextView id has to follow the renamed parameter. Those files also move a few framework constants to literals (INVISIBLE to 4, MATCH_PARENT to -1, UNSPECIFIED to 0), and their comments already spell out what those values mean.

A test should pin down that onNestedPreScroll behaves the same. Use the sizes from the comments: expanded 200, collapsed 100, current height 160, with the first item fully visible and its top at 0. A dy of 30 should set progress to 0.7 and consume 30. A dy of -20 should give 0.2 and consume all of it. A dy of -50 should clamp to 0 and consume -40. onStartNestedScroll should return true only when the vertical bit is set. The listener should expand the bar only when a fling, position 0 and top 0 coincide on a negative dy.